In the profit detail screen, tapping the header row at the top of the list (when a header is shown) can crash the app, because the tap is treated as a data row. Only real type 4 rows should open the withdraw cash list, and header taps should do nothing. The fragment also needs to build against the renamed pull-to-refresh calls and the renamed profit list loading method.

Today onItemClick subtracts one from the position when showHeader is true, casts adapter.getItem(pos) to ProfitDetailModel and reads model.type. A tap on the header gives pos -1, and getItem(-1) probably throws or returns null. Either way the type check fails. I want a guard in the listener itself: if pos is negative I use null and skip the item, and the type 4 check runs only on a non-null model. I could switch to parent.getItemAtPosition with an instanceof check, as the new order item listener does. But keeping the adapter lookup changes less here. I leave the footer and out-of-range cases as they are for now, since I only know the header case for sure.

Other code around this fragment is moving off the single-letter pull-to-refresh names. So the initial refresh call on refreshView becomes doPullRefreshing(true, 500), with the same arguments. loadData now calls ProfitListTask's loadWithdrawCashList with the same refresh and keyword. I still need to check that this method loads the profit detail list and not something else. A test should show three things. A header tap with showHeader on does not crash and starts nothing. A type 4 row starts WithdrawCashListActivity with hasHeaderView false and itemID as a string. Rows of other types do nothing.